CombineStateSuspend does not build against the standard Kotlin runtime. It extends SuspendLambda and implements a raw Function5, but it imports neither, and it passes around a Continuation2 type instead of kotlin's Continuation. The class should compile against the real kotlin.coroutines types so it works as a normal five-argument suspend lambda inside the combine flow.

Right now the class refers to SuspendLambda, Function5 and a Continuation2 type and imports none of them. Function5 is used raw. The constructor takes a Continuation2, and invoke casts its last argument, obj5, to Continuation2 before building a fresh CombineStateSuspend(5, continuation2) and copying the session and the three lists into L$0 through L$3. I need these to resolve to kotlin.jvm.functions.Function5, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I also bring in Unit and ResultKt, probably for invokeSuspend's Unit.INSTANCE return and its ResultKt.throwOnFailure call. The sibling lambdas, ThreeListCombiner, FilteredItemsLoader, SignInGateRouter and RetryBlock, get the same treatment, so the codebase stays consistent.

I give Function5 six Object type arguments instead of narrowing them. invoke already takes Object parameters and casts each one, and a generic signature would only add bridge-method noise. The fresh-instance-per-call behaviour stays exactly as it is. A test should invoke the lambda with a session, three lists and a continuation, and check that the body runs and produces a value.